The login use-case factories call UseCaseModule provider methods whose names don't match what they supply. LoginForceUserUnpairingFactory gets a ForceUserUnpairing from provideSyncUseCase. Each factory should call a provider named after the use case it returns, so the wiring reads correctly and is easy to trace.

Right now LoginForceUserUnpairingFactory.provide passes its four repositories to UseCaseModule.provideSyncUseCase, in the order DeviceSessionRepository, PvvRepository, PreferencesRepository, WusRepository. It wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment repeats the misleading name. The sibling factories have the same problem. PairWus comes from provideWusUpdateUseCase, CheckPairForcedInfo from provideLoginUseCase, and CheckUserAccess from providePairingUseCase. Nothing signals that these names are wrong, so anyone reading the module will guess the wrong dependency.

I'll rename the provider to provideForceUserUnpairing. I'll keep the argument order and the null check exactly as they are, and I'll fix the doc comment to match. The module method itself has to be renamed too, and so do any other callers of the old name. Those still need a look. A test should confirm that provide returns the module's ForceUserUnpairing unchanged, with the arguments forwarded in the same order.